PaymentFieldsAdapter no longer builds. It imports a FieldUi2 type from app.withdrawal.state that does not exist there, and it calls the getCompatDrawable and spannedHtml helpers in a form that does not match them. The payment field list (the copy icon and the HTML checkbox labels) should compile and render as before.

The adapter imports app.withdrawal.state.FieldUi2, but that package has FieldUi, and FieldUi is internal, so this module could not see it anyway. FieldUi is becoming public and gets a FieldMapper, so the adapter can use it directly. I could rename every FieldUi2 in the adapter, including the bind(field: FieldUi2, checked) signature. An import alias, FieldUi as FieldUi2, fixes the build with a one-line edit and leaves the rest of the file alone. I prefer that, though a later rename would be cleaner.

The two helpers are called as getCompatDrawable(context, id) and spannedHtml(string). The receiver-style calls I plan to use assume they are extensions on Context and String, and I still need to confirm that. The fix keeps behaviour the same. The copy drawable stays in the right slot (third argument) of setCompoundDrawablesWithIntrinsicBounds. The checkbox text still uses typeDisplay rendered as HTML, falls back to field.name when typeDisplay is null, and keeps LinkMovementMethod so links respond to taps. A test should check both of those cases.